The view binding classes for the order screens implement a `ViewBinding` interface from an unclear `V1` package. They look up child views through `P1_2.B` from a Google measurement internal package. They should rely on the standard AndroidX view binding library, so the code builds and behaves predictably.

Right now `ItemPartnerDiscountBinding` implements `V1.ViewBinding` and finds its two text views, ids 2131362670 and 2131362671, with `P1_2.B`. That helper lives in `com.google.android.gms.internal.measurement`. Depending on an internal class from an analytics library for view lookup is fragile. The name doesn't say what it does, and it can change or vanish in any dependency update. The AndroidX artifact already provides exactly this contract, `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Other files point at different ViewBinding packages (`viewbinding`, `binding`), so I'll bring them all onto the AndroidX one.

The swap has to keep behaviour identical. Each lookup still returns null for a missing child, and the nested null checks stay as they are. The LinearLayout root cast still runs only after both text views are found. Sibling bindings such as `ItemReceiptPaymentCardBinding`, `ItemReceiptTenderBinding`, `ItemVatBinding` and `ItemEmptySaveForLaterBinding` need the same change, and the build probably needs the viewbinding dependency declared. A test should inflate each layout, check that bind succeeds, and check that a missing id still fails the same way.